Dispatching an event while another thread adds or removes listeners on the EventDispatcher can fail partway through, for example with a concurrent modification error, or deliver to an inconsistent set of listeners. Dispatch needs to keep working reliably while listeners change, and listeners must still be called in the order they were added.

Right now both onEvent overloads, the one taking Event and the one taking SecondaryEvent, iterate directly over the listeners collection. If a listener is registered or removed while that loop is running, the iteration can throw or see a half-updated list. That can happen from another thread, or possibly from inside a listener's own callback. I plan to take a copy of listeners into a local ArrayList while holding the listeners monitor, then loop over the copy without the lock. Holding the lock only for the copy means a slow or re-entrant listener never runs under it, so a listener that registers or removes another listener from its callback can't deadlock and doesn't disturb the loop in progress. Swapping the field to a copy-on-write list would also work, but copying at dispatch keeps the field's type as it is.

The locking only pays off if every mutation of listeners also synchronizes on the same object. I still need to check that the add and remove paths do. A change to the set becomes visible from the next dispatch, not the current one. Iterating the copy keeps the order the listeners were added. Tests should cover removing a listener from inside a callback during dispatch, and concurrent adds on other threads racing with repeated dispatches, with no exceptions thrown and every listener called in insertion order. Both event types need that coverage.